The header-capture routine in StickyHeaderView builds its measure specs with a bare 0 for the mode. That reads as a mystery value and hides the intent that the header should measure at its natural size. It should state that intent clearly, with no change in behaviour.

Right now captureBitmap builds both widthSpec and heightSpec with View.MeasureSpec.makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to equal View.MeasureSpec.UNSPECIFIED. So the view is measured with no constraints. It is then laid out at the enclosing width and its measured height, and its drawing cache is copied to an ARGB_8888 bitmap. The code works, but a reader has to know the constant's value to see that "unconstrained" is what's meant. A future edit could also swap in EXACTLY or AT_MOST without noticing.

I'll pass the named UNSPECIFIED constant for both specs. Because the value is identical, the measured size, the layout call and the bitmap copy all stay the same, and nothing else needs to change. I'm deliberately not switching the width to an EXACTLY spec at the layout width here. That would alter how headers measure, and it belongs in a separate change. A test could capture a header and assert that the bitmap's height equals the view's unconstrained measured height, same as before.